Several test classes answer the system permission prompt by hand. Each one builds the same result intent carrying the permission names and results, delivers it to the activity, and sometimes idles the main looper. The copies have drifted: one skips the looper idle and depends on a later run call instead. The wanted outcome is one shared way for tests to answer a permission request, so every test answers it the same way.

In ProfileJobsTest, two places answer a permission request. The grant or deny helper and the interrupted-request test each call shadowOf(dashboard).receiveResult with an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then idle dashboard's main looper. MapJobsTest does the same for a denied location request but never idles, and leans on run(100). I am putting one static answerPermissions(Activity, Intent, String[], int[]) in the abstract base AppTest, since every test class already extends it. It sends the RESULT_OK intent and then idles Looper.getMainLooper(). On Robolectric that is the looper the activity's getMainLooper() returns, so the callback still runs before the test makes its assertions.

The interrupted-request case has to keep passing empty arrays, because the test checks that an empty answer counts as "no camera". The helper therefore passes the arrays through untouched and does not check them. In MapJobsTest, the activity's own Activity import becomes unused and should go, and AppTest needs the PackageManager import. The assertions in the test bodies stay as they are. What still matters is that granted, denied and empty answers each reach the activity's permission callback and leave the same screens they did before.